The weather tests in NGRDataBaseTest build their cities by hand. Each time they write out the full JSON of a city search answer, with area name, latitude and longitude, wrapped in a MeteoArea and a MeteoTopics. Lima and Lyon appear several times in nearly identical strings. This makes the tests hard to read and easy to get wrong, since a typo in a coordinate or a quote slips by unnoticed. I want each test to state only the city name and its coordinates, with no change to what the tests check.

Three tests in this class need weather places: the one that seeds a "meteo" topic and adds Lyon, the one that deletes a weather topic and checks that its place goes with it (Lima), and the one that walks the widget arrows between Lima and Lyon. Each builds its place the same way. It writes a JSONObject literal shaped like a city search answer, with an `areaName` array holding one `value`, plus string `latitude` and `longitude`. It wraps that in `MeteoArea`, then in `MeteoTopics`. The escaped JSON runs over two lines each time, and Lyon and Lima are each written out twice.

Nothing is broken here. The need is readability and keeping the fixtures in one place. The only things that vary are the name and the two coordinates, so I'll add a private static factory in the test class, `city(name, lat, lng)`, that builds the same JSON and returns the `MeteoTopics`. I'm not making it register the place in the database. One test builds Lima, then adds it, deletes it and adds it again, so it needs the bare object apart from any `db.addMeteoTopics` call. Keeping the helper pure lets every call site choose whether and when to add.

I'll keep the coordinates as strings, not doubles. The search answer carries them as strings, and formatting a double could turn "45.750" into "45.75". That might change how a place is keyed or compared. Passing the text straight through keeps the JSON byte for byte what the tests build today. The name is put into the JSON as it is, without escaping. That is fine for "Lima" and "Lyon" but would break on a name containing a quote. I'll keep that in mind and not try to guard against it now. The helper declares `throws Exception` because the JSONObject constructor can throw. The callers already build JSON inline, so they must already handle or declare that exception. I still need to check that the first test's signature covers it, since its header is just outside the part I'm editing.

No production code changes. The tests keep the same Lyon and Lima data and coordinates, and the same assertions: `needRefresh`, the `instanceof MeteoTopics` check, deleting a place along with its topic, and `getNextMeteoKeyForKey` going round with `MeteoWidgetNext` and `MeteoWidgetPrevious`.

What the tests should pin down stays the same. A place added through `addMeteoTopics` keeps its key. Deleting its topic removes it, so adding it again works. The arrows wrap between the two cities in both directions. Once the helper is in, a new weather test can add a third city in one line. That makes it cheap later to check wrap-around with more than two places, which the current pair cannot tell apart from a simple swap.